Several test classes each define their own copy of two helpers. One reads the text of the app's last toast. The other presses a button on the dialog currently on screen. The dialog helpers have drifted apart: they go by different names and wait different amounts of time after the click. The tests should share one version of each helper, so dialog handling behaves the same in every test and the code is not duplicated.

Right now ReminderTest, HomeListsTest and CallPopupTest each have an identical private or package-level toast() method. It looks up R.id.success_toast_message in ShadowToast.getLatestToast(). The button-press helpers differ between classes. NotesTest has button(which) and idles 0. SettingsTest has answer(button), which goes through ShadowAlertDialog and idles 100. ContactScreenTest has yes(), which only presses the positive button and idles 1000. HomeTest has click(button), which idles 1000. ReminderTest borrows button from NotesTest. All of these classes extend AppTestCase, so I'll move both helpers there as protected static methods.

For the dialog helper I'll keep the name answer. I'll get the dialog through ShadowDialog.getLatestDialog() and cast it to AlertDialog, which also covers the DatePickerDialog and TimePickerDialog that ReminderTest uses. I'll idle 1000, the longest of the existing waits, so callers that used shorter waits still see any posted work finish. Then every caller switches over. The yes() calls become answer(AlertDialog.BUTTON_POSITIVE). The local helpers, and imports like ShadowToast that become unused, get deleted. The existing assertions in these tests should pass unchanged, and that pins down the behaviour.